When the PayPal withdraw form opens for a user who has no saved PayPal details, or only some of them, the form shows the literal word "null" in the empty inputs. The full-name box reads "null null", or "Jane null" when one part is missing. Users then have to delete that text before typing, and they may even submit it. Empty or missing details should leave the matching inputs blank. A partly known name should show only the part that exists, with no stray word and no extra space.

In WithdrawFormObserver, once loading finishes the observer hides loadingLayout, shows formLayout and fills the inputs from fragment.viewModel.paypalUserInfo. Each address field goes through a safe call followed by toString(). Kotlin's toString on a null receiver returns the string "null", so a missing paypalUserInfo, or a missing street, city, country, accountName or zipCode, puts "null" in the input. The full name is built with string interpolation of firstname and lastname. That has the same effect: "null null" when nothing is stored, and "null" on one side when only one part is there.

For the single fields I'll use orEmpty() in place of toString(). It keeps the existing safe-call chain and maps null straight to "". For the name I'll put firstname and lastname into listOfNotNull and join with a single space. That way a missing part disappears entirely, and a lone part doesn't pick up a leading or trailing space. Interpolating with orEmpty() on each part would still leave a stray space or produce " " when both are missing, which is why I'm not doing that. A blank-but-non-null name part would still pass through, but that is stored data, not a null. I'll also reword the existing comment, which currently explains that "null" appears, so it says missing values leave the input empty.

The test in MiningAndSquadSheetsTest should wait until formLayout is visible rather than only until the sheet is shown. Otherwise it could read the fields before they are filled. Then, for a user with no saved details, it should assert that inputtextviewStreet holds "". Checking the full-name field is empty for that user would also be worth adding.